A daily challenge game that reaches its end, such as checkmate, before the usual eight opening moves should stop at that point. It should report the moves actually played and not try to continue past a finished game. Today that early end is probably not respected.

Starting a game with the "currentchallenge" settings probably sets up the daily challenge by advancing through a fixed run of eight moves. It probably does not check whether the position is already decided partway through. If a mate lands early, it either keeps asking for moves in a finished game or fails outright. The fix belongs in the challenge setup in startGame. After each move it should check whether the game is over and stop, rather than trusting a fixed count. I prefer that to shortening the count per challenge, because only the position knows when play has ended.

To pin this down in ChessGameTest, I build a ChessGame around a ChessPosition whose reset plays fool's mate with Boards.play ("f2f3", "e7e5", "g2g4", "d8h4"). I then start it with settings("currentchallenge"). The game must report exactly 4 moves, with no error and no extra moves.